The pause-ad audio download listener uses method names that no longer match the download callback it implements. Download completion is handled under a method called onError, and failures are logged under onReport. Both names should match the callback, so that the code builds and a finished download still gets checked against the current ad.

Right now the anonymous listener in PauseAdAudioManager treats a one-argument onError(String) as the completion point. It checks the argument with downloadMatchesCurrentAd, checks isAudioFileExist, and traces both together with isPauseAdShowing before it decides whether to install the interceptor. The three-argument onReport(String, String, String) only logs the URL, error code and error info. Probably the download callback type now declares onReport(String) for completion and onError(String, String, String) for failure, the reverse of these names. That would explain the odd comment that apologises for a callback "named onError" being the completion point. I'll swap the method names and keep both bodies as they are, so the URL comparison that stops a leftover download from an earlier ad still runs. I'll also reword the comment to just say the download is complete. I'd still confirm the callback's exact signatures and check any other implementers of it in the project.

A test should cover three cases. Completion with the current ad's URL and an existing file should go through the install path. Completion with a stale URL should not install the interceptor. The three-argument error call should only log.